The day view behaves badly around resume and background refresh. After the first automatic rebuild on resume, the view rebuilds on every later resume, because the last-refresh time is never advanced. Returning to the screen can also snap the scroll back to the current time even when the user's position should be kept. If the fragment is paused before its pager or selected date exists, it can crash. A background save task can also try to refresh a fragment that is no longer attached. The view should refresh only when due, keep the user's scroll position, and not crash in these cases.

In onResume, the content is rebuilt when needsRefresh is set or when more than REFRESH_INTERVAL_MS has passed since lastRefreshTime. The comment says lastRefreshTime is set in onCreate. Nothing in this path updates it, so once ten minutes have passed every later resume rebuilds. The interval is also cast to int. That is fine for ten minutes but overflows if the fragment lives long enough, so I'll keep it as a long. I'll reset lastRefreshTime to a new GregorianCalendar right before refreshContent and update the comment to say so.

In the scroll-setting branch, scrollY is always overwritten with a position based on the current hour and minute (HOUR_OF_DAY * 50 + MINUTE - 30, times density). This discards the offset that onPause saved. I'll recompute it only when restoreScroll is true, so otherwise the saved scrollY is used as the final scroll. restoreScroll already exists; I still need to check where it is set so the meaning is right on both paths.

onPause calls pager.findViewWithTag with dayOfAD(selectedDate) unguarded. If the fragment pauses before its view or date is set up, this throws. I'll guard on pager and selectedDate being non-null. I'll also move host.setScrollY inside the guard, so the host isn't given a stale value.

In the async task's onPostExecute, the check is !isDetached(). That is true for a fragment that has been removed or whose activity is gone, so refreshContent can run without a context. isAdded() is the right check.

Tests should check that:
- two resumes within ten minutes of an automatic refresh do not rebuild again;
- pausing with a null pager does not throw;
- the scroll position survives a resume when no restore to the current time is requested;
- a task finishing after the fragment is removed does not call refreshContent.